The passenger trip total screen no longer builds against the view-binding library. Its slot, view-reference and layout-helper types, and the Kotlin function and lazy types it uses, have moved to new packages or been renamed. The card payment container is now exposed as a general view slot. The `TripTotalView` contract the presenter uses has changed to match. The screen needs to compile against the current library and contract again without any change in behaviour. Each view should still be looked up once, on first access after the layout is set, and the same instance returned afterwards.

Right now the activity imports its references (`ButtonRef`, `ContainerRef`, `ImageButtonRef`, `TextViewRef`) from `bindings`. It takes its slots from `slots` and `Function0` from `functions`. Every view field is a `Lazy` built by calling the `SynchronizedLazyImpl` constructor directly with an anonymous `Function0`. The doc comment on the first field explains why they are lazy: no content view exists at construction, and after the first read the same instance is returned. `getCardPaymentContainer` returns a `ContainerSlot`. In `onCreate` the layout `R.layout.passenger_trip_total` is set through `KeyboardHelper.setLayout`, after `super.onCreate`.

The cause is a reorganisation of the library. The references now live in `views`, and the generic one is `widget.ViewRef` instead of `ContainerRef`. Button, text and view slots moved to `slot`, and `ContainerSlot` is now `ViewSlot`. `Function0` is the real `kotlin.jvm.functions.Function0`. The layout helper is `screen.ActivityHelper`. The updated `TripTotalView` declares `ViewSlot getCardPaymentContainer()`, so this override has to change its return type or the class won't compile. `ImageSlot` is the exception: the interface still imports it from `slots`, so that import stays as it is.

For the lazy fields I'll switch from `new SynchronizedLazyImpl<>(...)` to `LazyKt.lazy(...)`. The sibling activities are doing the same thing. One of them already uses `LazyKt.lazy`, and another drops its hand-written `RecyclerListAdapter` construction, with its default-argument mask, for an ordinary call. Constructing the implementation class from Java ties this file to a stdlib internal and its constructor shape. `LazyKt.lazy` with a single initializer is the public entry point, and it gives synchronized initialization, so the behaviour the doc comments describe is unchanged. I'm not using `LazyThreadSafetyMode.NONE`, although the Kotlin trip activity does. That would be a behaviour change here, and this work is meant to be a straight migration.

The type parameters need some care. Each `Function0` is typed with the concrete ref, such as `ButtonRef<View>` or `SosButtonRef`, while the field is `Lazy<ButtonSlot>` and the like. So `LazyKt.lazy` has to infer the slot type from the target. The current code relies on the same widening with the diamond on `SynchronizedLazyImpl`, so I expect inference to work. Still, the compile is where to confirm it, especially for `chooseCardIcon`: an `ImageButtonRef` exposed only as an `ImageSlot`. If `ImageButtonRef` no longer implements the `slots.ImageSlot` type, that field fails and the image slot's package needs another look. The card payment container becomes `Lazy<ViewSlot>` over `ViewRef<View>`, using the same view id.

Ordering in `onCreate` stays the same: `super.onCreate` first, then the layout call, now through `ActivityHelper.setLayout`. I'm assuming it has the same `(Activity, int)` meaning; that still needs checking in the helper. No field is read during construction, so the lazy lookups still happen only after the layout exists. The overrides for the other slots keep their names, and the interface's return types for them already match the new imports. `SosButtonRef` is referenced without an import, so it probably sits in this activity's package, and its base class should be checked against the new `views.ButtonRef`.

A test should open the screen and check that each `TripTotalView` getter returns a non-null slot bound to the matching `R.id`. For example, `getCardPaymentContainer` should return a `ViewSlot` for `trip_total_card_payment_container`. Repeated calls should return the identical instance. Reading any slot after `onCreate` should not throw, which pins down that the layout was set before the first lookup. The SOS button should still behave as an SOS button while typed as a `ButtonSlot`.